The activities in the app still wrap every view lookup in an explicit cast, like `(TextView) findViewById(...)`. With the current Android SDK and support library, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The view lookups in MainActivity's `initViews` should read cleanly with no redundant casts, the same as the other activities. Behaviour must stay exactly the same.

In MainActivity, `initViews` assigns about fifteen fields: the bottom-tab image views, text views, the `LinearLayout` containers, and `vPager`, which is a `NoScrollViewPager`. Each assignment uses a cast on the result of `findViewById`. Since `findViewById` is declared as `<T extends View> T` on the compile target we use, the compiler infers `T` from the declared field type. So the cast is redundant, and the runtime check is the same with or without it. That includes the custom `NoScrollViewPager`, because inference works for any `View` subclass.

The fix is to drop the casts and keep the assignments. I'm not adding `@SuppressWarnings` or switching to view binding. Binding would be a much larger change across layouts and build config, and suppression would only hide the warning. A mismatched field type still throws `ClassCastException` at runtime, just as the explicit cast does now. One edge case matters: inference needs a typed target. Where a result is passed straight into a method call or chained, a cast or explicit type argument may still be needed. In `initViews` every call assigns to a typed field, so nothing needs one.

The same cleanup belongs in the other activities, such as SearchActivity, LoginActivity and MarketDetailActivity, including `view.findViewById` calls inside adapters. In MarketDetailActivity the `ll_share` lookup seems to still carry its cast, so it probably needs a second pass. No behaviour changes, so no new test is needed. A successful compile plus a quick launch of MainActivity, switching tabs to confirm the pager and tab views still bind, covers it.